Tests in this package log users in through the package's own helper, which drives the login chooser over an activity and clicks the Weibo item. That ties every test to the chooser's layout. Tests should log a Weibo user in through a shared test login instead.

Right now ArticleManagerTest calls Session.logIn(activity, "8401", "追攻略的玩家"). That helper names a Weibo account in SignInAccounts and calls UserManager.doLogin on the activity. It then idles the main looper, walks the chooser's GridView for the item titled with share_sina, clicks it, and waits for isLogin. So a test about article counts depends on the share chooser's view ids and strings. It also needs an activity just to log in. I'm moving that work into a shared TestLogin in standin.signin and dropping logIn from Session, so Session only handles the app's start and the logout.

For this test the change is a one-line swap to TestLogin.asWeibo with the same uid and nickname. I also add its import. The return value isn't used here. AgreeVoteWindowTest needs the server's user, so it looks that up by guid in the store. What asWeibo returns and how it logs in still need a look in TestLogin itself. The following-a-game assertions should still pass with the user logged in this way.